The Robolectric tests still build their host screen from the old launcher activity in com.norrolix.app. That screen now lives as HomeActivity in com.talmero.pcgo.home, so these tests must switch to it to compile and keep exercising a real activity.

ApmAliveReportTest opens a LauncherActivity through Robolectric.buildActivity(...).setup(). Inside that try-with-resources block it calls dateChanges() twice and asserts that aliveReports() is still atStart + 1, so no further alive report goes out while a screen is open. The activity is just a host here. The test does not care which class it is, only that a real activity is running. Since the app's home screen is now HomeActivity, the import and the ActivityController type parameter both need to name it. I prefer this to keeping a test-only launcher around, because the tests should run against the screen the app actually starts.

Many other tests build the same host the same way, including the gift tests, MagicIndicatorTest, MvvmBasesTest, RoomTestKit.openScreen and GameNotificationReceiverTest. They all need the same swap. GameNotificationReceiverTest also checks the class name of the started activity, so that assertion has to expect HomeActivity. The alive-report assertions themselves should stay exactly as they are. HomeActivity probably needs to come up cleanly under setup() in Robolectric, and I still need to confirm that.